CSharpApp, the Java program that stands in for the C# desktop app, has no automated test. It launches member t1 through a start script, waits for Enter at its prompts, and sends the .jpg pictures from a `c:\` folder as screens a given number of times. Nothing checks that this works end to end. I want a test that runs CSharpApp in a scratch folder with a few files and confirms that student s1 receives each picture the expected number of times. Screen delivery should be covered through this real path.

Today the member test runs s1 inside this JVM and starts t1 as a Bootstrap child process through the `java` helper. That helper takes a working directory and a log file, builds the command, and starts the process straight away. `Recorder.await` polls its list of calls up to 300 times at 100 ms intervals. Screens are tested only by calling `sendScreen` on the remote service with a long repeated string. The class comment says the desktop app is always this JVM.

CSharpApp is driven in a different way. It is given t1's id, the class id, the teacher flag, four size limits and a count, which is probably the number of repeats. It runs a `c:\start.bat` that it finds on PATH, so I put the project's `bin` directory first on PATH. It looks for pictures in a directory literally named `c:\`, which on a non-Windows machine is just an odd file name inside its working directory. It also prints a Chinese prompt and then waits for Enter. To wait for that prompt, the child has to write UTF-8 and the test has to read its output as UTF-8. Passing `-Dfile.encoding=UTF-8` to every child JVM does that and does no harm to Bootstrap.

I could keep adding parameters to `java` for environment, input and output handling, but that gets clumsy. It is simpler for `java` to return the configured ProcessBuilder and leave it to each caller to set the directory, environment and redirections before calling `start`. The t1 launch in the existing test then sets its log redirect itself. The polling loop in `await` is worth pulling out into a general wait of up to 30 seconds on any condition. That lets the same loop wait for a line of output and for a count of received screens, and `await` shrinks to one call.

The fixture needs some care. `big.jpg` has 100000 random bytes, well above the 60K limits passed in. `small.JPG` has 3000 bytes and checks that the extension match ignores case. `note.txt` must not be sent at all. With a count of 2, s1 should see exactly four `receiveScreen` calls: each picture twice. I compare the payloads as ISO_8859_1 strings, as the existing `bytes` helper does. I send Enter once after the member service answers, wait for the prompt, then send Enter again. I am inferring this order from how the app reads input, so it is worth checking against CSharpApp. `start.bat` spawns t1 as a grandchild, so cleanup has to kill the app's descendants as well as the app, then stop the local comm. Using a temp directory keeps the `c:\` folder out of the project tree.

The sendScreen step can come out of the first test, because the new test covers screens through the real sender. The class comment should also say that the desktop app is either this JVM or CSharpApp.

The new test should establish several things: t1 comes up through the script, the member service is reachable, the prompt appears in UTF-8, and exactly four screens reach s1 with each picture's bytes arriving twice. It should also stop the member cleanly at the end.